When the dealer request log is requested and the server answers with an error status, the screen gets no result at all and probably just keeps waiting. An error status should be reported as a failure (what=0), the same way an empty token, a network failure or an empty body already are.

In DealerListTask's response callback, the parsing work runs only inside an if branch, which is probably a check that the response succeeded. When that check fails, the callback simply ends without sending anything. The documented failure cases (empty token, network failure, empty body) post what=0, but an error status posts nothing, so the handler never hears back. The cause is just this missing else branch.

I am adding that else: it sets what=0 and arg1=1 on the msg already in scope and sends it. This matches the existing failure signal, so receivers need no new case. I am not adding a retry or a separate error code, because callers only tell success from failure by what. I still need to confirm that this msg is never sent again on that path, since a Message cannot be sent twice. I also need to check that no receiver reads arg1 when what=0. The class Javadoc should list the error status as a failure case. A test should give an error-status response and check that exactly one message with what=0 arrives.